Several small problems show up on the theme detail screen. The shared theme package model loses the current theme from its same-subject list each time the detail page builds its recommendations, so later readers see a shrinking list. For themes opened from the user's own collection, details are fetched again even when the current theme has already been delivered. A single theme loaded from the package model is published differently from other paths. Download progress sometimes shows one percent too low, for example 28 instead of 29. All of these should behave consistently and correctly.

When the same-subject list is built, the themes come either from another source or from mThemePackageListModel.getSameSubjectThemes(). A copy goes into mSameSubjectThemes, but the local sameSubjectThemes still points at the model's own list. The current theme is then removed from that list by the index found in the ids, so the removal changes the model. The fix is to point the local variable at a fresh ArrayList built from mSameSubjectThemes before the removal. The indices still match, because the ids are built in the same order as the themes. I want to keep the copy local rather than copy inside the model's getter, because other callers may rely on the getter as it is.

In the reload check, the branch for mMineSource == 1 only looks at mThemeNoMoreList. If the theme was delivered through mThemesBeanWrapper, it loads a second time. Requiring both values to be null fixes this and leaves the offline case alone. In the single-theme path, I want to use postCurrentTheme instead of posting straight to mThemesBeanWrapper. I still need to confirm that helper posts the same value and does whatever extra work the other paths do.

The progress bug comes from doubles. The ratio is rounded to two places with BigDecimal, turned into a double, multiplied by 100 and cast to int. A value like 0.29 times 100 can land just under 29 and then drops to 28. Multiplying by 100 while still in BigDecimal and then calling intValue keeps it exact. Tests should check that the model's list keeps its full size after the recommendations are built. They should also check that 29 of 100 bytes reports 29, that a ratio of 0.2468 still gives 25, and that no reload happens for mine source 1 when the wrapper already has a value.